The network-disk activity no longer compiles: the shared REST request builder, the disk module and the time selector have renamed their methods. The screen should build and behave as before, loading the folder path and opening the transfer list.

Today loadFolderPath builds the folder-path request by chaining tag(this), param("sourceFolder", folderId) and execute(...) on PelvaraRestClient.getRequest. The transmission-list menu item calls NetDiskModule.getInstance().openTransferList. The client's request builder now exposes setTag, addParam, setJsonBody and enqueue, and the disk module's entry point is openTransmissionList. The old call sites therefore break. Other screens are moving to the same names: the folder settings, view-authority and work-report activities. The work-report add screen's date-selector calls and date parsing change too. So this is an API migration, not a behavioural fix.

I keep each call a plain rename. The arguments, the tag, the WbgResponseCallback type and the instanceof DiskFragment guard all stay as they are. I am not wrapping the old names in a shim, because every caller is being updated anyway. The name enqueue suggests an asynchronous call; whether it dispatches exactly as execute did probably needs a look. A check should confirm two things: the ancestor-"项目" detection still runs on success, and the transfer list opens only while the disk fragment is shown.